The Java classes in the map renderer's ndk layer, including the rainfall grid-to-pixel blob builder, declare their ndk* entry points as native methods. Where the NvShared and NvRenderer libraries are not available, every call to those entry points throws an UnsatisfiedLinkError, so nothing that builds meshes, palettes, models or vertex buffers can run. We want these classes to load and run their Java logic without the native libraries present, getting harmless predictable return values instead of crashes, while every method keeps its current signature.

Today NTNvRainfallGridToPixelBlobBuilder declares ndkCreate, ndkDestroy, ndkBuild and the nine side setters (ndkCenter, ndkLeft, ndkRight, ndkTop, ndkBottom and the four corners) as private final native methods. The constructor creates the native builder, and only build() releases it. The class comment notes that the Java methods ignore the long returned by each side setter. Without the native code linked, the first ndkCreate call from the constructor fails, so the object cannot even be built. The same problem runs across the other ndk classes, such as the vertex buffer builder, the FBX wrapper and the palette wrapper, which also load NvShared and NvRenderer in static blocks.

I will give each method a Java body and keep its name, parameters and return type, so callers do not change. I will route the return values through one shared helper in the ndk package: a handle for long returns, a success flag for boolean returns and zero for int returns. Library loading goes through the same helper. I prefer this to catching UnsatisfiedLinkError at every call site, which would scatter fallback values across many classes, and to putting an interface in front of every wrapper, which is a much larger refactor. With one helper, the values are chosen and changed in one place.

Some things still need checking. Any Java code that treats a zero handle from ndkCreate as a failure depends on what the helper returns, so its value matters. Removing the native modifier means the real library, if loaded, no longer binds these methods. If the library registers them explicitly, that registration probably fails, so I need to look at it. The loading helper probably also has to tolerate a missing library. A test should construct the builder, call each side setter and build() with no native library present, and confirm that no linkage error occurs and that creation and destroy return the helper's values.